Watch command events and the watch controls report connection-state updates as bare numbers such as 278534 or 278785. Nobody can tell which state is meant or spot a wrong value. These calls should refer to named connection states so the state flow reads clearly and stays consistent.

In the youcy GetDeviceBatteryEvent, once the battery level is stored under "watch_batt", the code calls updateConnState(278534) and then completes the event. The same literal appears in the haylou battery, device-info and group-command events. 278785, 278786, 278533 and 278529 also recur across the sport, history and control code. The YoucyWatchControl comments even have to explain the numbers. The constants class WatchConstant already holds a Cmd group, so it is the natural home for a WatchBleState group, probably with GET_BATT_UPDATED, GET_VER_UPDATED, CONNECTED_READING_DATA, CONNECTED_IDLE, CONNECTED_VERIFY_SUCC and CONNECTED_VERIFY_CANCEL. Reusing that class is better than putting per-file constants in each event.

This should change no behaviour. Each constant must equal the literal it replaces, and 278534 must stay distinct from 278535. Each file that newly uses WatchConstant needs an import. A test should pin the constant values and check that the battery event still emits the same state before it completes.